In the popup menu's open animation, the button-rotation animator is named `objectAnimator3`, but it is the only animator in that method. The stray "3" suggests missing siblings and misleads readers. The name should be plain, and it should match the same code in the share popup menu.

In `_openPopupWindowAction`, an ObjectAnimator rotates `ivBtn` from 135 to 0 over 200 ms. Then `_startAnimation` runs for `ivTop`, `tvWX` and `tvWeiBo` with staggered durations of 600, 500 and 430. The local is called `objectAnimator3`, yet there is no first or second animator in this method. The numbered name carries no meaning and makes the method look unfinished. `PopupMenuShare` has the same block with the same leftover name, so I'm renaming it to `objectAnimator` in both places to keep the two classes readable side by side.

This is a pure rename of a method-local variable, so behaviour stays identical. The rotation values, the 200 ms duration and the item durations are all unchanged. The only risk is missing one of the three uses in the method, and the compiler would catch that. No new test is needed beyond confirming the open animation still plays the same way.